The test driver's cart setup adds a checked bag using the SSR code BG20. The baggage picker works with PC20 and PC32 entries, so a bag bought this way never appears as the 20 kg piece already bought. Cart setup should add the bag under the code the app actually uses.

In AppDriver, when `bag` is true, the cart builder posts to the cart's ssrs endpoint with code BG20, quantity 1, for passenger 0 on the journey reference, and takes balanceDue from the price breakdown. The baggage adapter looks up what has been bought through `boughtNums["PC20"]` and `boughtNums["PC32"]`, so a cart seeded with BG20 probably shows no bag as bought. That makes any flow that starts with a pre-bought bag useless for testing. The fix is to send PC20, the 20 kg code the adapter reads. I am not adding a separate PC32 option, because the driver only ever adds one 20 kg bag.

The adapter itself is also being reworked. The bought count becomes the lower bound of each stepper, and the pieces left after the included ones and the other stepper become the upper bound. Seeding a real PC20 purchase is what exercises that lower bound. A test should build a cart with `bag` set and check that the 20 kg stepper cannot go below 1. I still need to check whether any other helper or fixture uses BG20.